The tablet-mode check is done through a Receiver-local helper, TabletModeHelper.isTabletMode, at several call sites. These should use the shared tablet detection that the common UI module already offers, so the app answers "is this a tablet" one way across modules.

In CitrixApplication's startup, right after registerActivityLifecycleCallbacks, the code asks TabletModeHelper.isTabletMode(getInstance()). Only when that is true does it subscribe to the STORE_CACHED channel, so that stores named on that channel get removed. The same helper is called from other places: ManageStoreUseCase publishes STORE_CACHED only in tablet mode, StoreListPresenter decides whether to add configured stores, PreferencesFragment drops the rate-on-Play-Store entry, and CommonInteractorFactory.isNetworkAvailable uses it. I am switching all of them to PlatformUtils.isTablet from com.pelvaro.common.uihdx.util, which already lives next to PipController.

Publisher and subscriber have to agree. If they don't, STORE_CACHED events get posted with nobody listening, or the reverse, so every caller moves at the same moment. Whether PlatformUtils.isTablet gives the same answer as TabletModeHelper on every device still needs a look. A test should confirm that the subscription and the publication both follow the same tablet verdict. Whether TabletModeHelper can then be deleted depends on any remaining callers.